Every class that implements EpubOnTtsRequestActionListener has to implement all six callbacks: start, pause, stop, add-highlight, remove-highlight and page-finished. The interface already has static fallbacks for these, but Java and Kotlin implementers still have to write boilerplate to reach them. Implementers should be able to override only the callbacks they care about.

Today the interface declares onTtsStarted, onTtsPaused, onTtsStopped, onAddTtsHighlightRequested, onRemoveTtsHighlightRequested and onPageFinished as abstract methods. The nested DefaultImpls class already holds a static fallback for each one, so the default behaviour exists, but nothing routes to it automatically. Each implementer either repeats the behaviour or calls DefaultImpls by hand. I plan to turn each method into a Java default method that delegates to the matching DefaultImpls static, passing this and any argument. This keeps a single source for the behaviour. I am keeping DefaultImpls rather than moving its bodies into the interface, because existing callers probably still reference it.

This fits the wider move to make EpubViewManager-style Java interfaces easier to use from Kotlin. The default methods need Java 8 interface defaults in the build, which I still need to check. Kotlin implementers that already override every callback keep working unchanged. A test should build a listener that overrides only one callback and check that the others fall through to the DefaultImpls behaviour.